The barcode drawing in EventTracker should work with the bit matrix that zxing produces, so symbols encoded with zxing's encode hints (for example Aztec codes) can be drawn. Today the code expects a matrix type with public width and height fields, which zxing's type does not offer, so it can't take zxing output. Scaling and centring must stay as they are.

The drawing routine in EventTracker reads the symbol size straight from public width and height fields on the matrix. It then picks an output size of at least 200 in each direction, takes the smaller whole-number multiple that fits, and centres the result with left padding. The comment's example still holds: width 31 gives multiple 6, 186 modules drawn and padding 7, and anything wider than 200 gets multiple 1 and no padding. The matrix will now be zxing's BitMatrix, which is what the new encoder interface returns. That class exposes its size through getWidth() and getHeight(), not fields, so the two size reads have to change, and I need the BitMatrix and EncodeHintType imports.

I keep the sizing arithmetic exactly as it is, because only the source of the size changes. I still need to check the rest of the method, and any callers that build the matrix, for other field-style access that zxing's type doesn't support. A test should pin down two cases: a 31-wide symbol gives multiple 6 and padding 7, and a symbol wider than 200 gives multiple 1 and zero padding.